The judgeAged API method names its second parameter faceImage, yet sends it as the request's "type" field. Callers, such as the presenter, pass whatever they hold there, even a name. The parameter should be named for what the endpoint really expects, so callers stop passing the wrong value.

Today judgeAged(idCard, faceImage, observer) puts idCard under the key "idcard" and puts faceImage under the key "type". It skips either one when it is empty, then calls FaceGather/judge. The comment there even admits the mismatch. JudgeAgedPresenter.judgeAged forwards its own second argument, called name, into that slot. So the signatures tell three different stories, and the value most likely in play is a capture mode, not an image or a name. I'm renaming the parameter to captureMode and rewording the comment. The wire key stays "type", the empty checks stay, and nothing else changes.

I'm not changing the key to match the old name, because the server contract is the part I shouldn't guess at. The same kind of misnaming runs through faceApply, approveFaceGather, HomePresenter, MinePresenter, OrderListPresenter and MineChangePwdPresenter. Their parameters need the same renaming so that call sites line up. I still need to check each caller of judgeAged to confirm it really passes a capture mode. A test should pin down that the second argument ends up under "type" and that an empty value leaves that key out.